The article collection screen passes a bare 0 as the divider orientation for its list. Nobody reading it can tell what that means. I want the intent spelled out with a named value and the dividers to look exactly as they do today. This matches the wider cleanup of magic numbers in the article screens.

The collect screen sets up its RecyclerView with a vertical LinearLayoutManager and then adds a RecycleViewDivider whose orientation argument is the literal 0, with the divider_mileage drawable. The same cleanup swaps literal values for named ones elsewhere. In the news fragment the banner channel 9 becomes ArticleAdapter.BANNER, and in ArticlePraiceActivity a raw white colour becomes Color.WHITE. This call is the same kind of spot. In the Android support library, LinearLayoutManager.HORIZONTAL is 0, so passing it keeps the exact value and changes only readability.

I am not inventing a new constant on RecycleViewDivider. The framework constant already carries the meaning, and the class probably compares against it internally. That comparison still needs a look. The list being vertical while the divider uses HORIZONTAL looks odd, but the value must stay 0 to avoid changing how the dividers render. No other files need edits for this call. A check should confirm that the collect list still draws the same dividers between rows after the swap.